The aircraft history search screen no longer compiles against the updated shared code. Base fragments now expose the screen name and title through override methods, connection errors can arrive without a message, the tracks error state carries an error object instead of a plain string, and the network connection stream reports a connection state instead of a yes/no flag. The screen should build again and keep its behaviour: show the right name and title, hide the loading indicator on errors, reload tracks when connectivity returns, and display fetched tracks.

Right now the fragment overrides `screenName` and `screenTitle` as properties and takes `showConnectionError(message: String)` as non-null. It imports `observeOnce` from a `util` package, treats `errorState` values as strings, and reloads tracks only when the connection value is `true`. All of these assumptions break against the reworked base classes and view-model types. `ViewLifecycleFragment` now expects `getScreenName()`/`getScreenTitle()` overrides, as the messages fragment already does. `showConnectionError` takes `String?` in the sibling fragments too. `observeOnce` lives under `app.util`. The network live data emits a `NetworkState`.

I'll adapt each point in place rather than add shims or wrappers. For the error observer I pull `message?.error?.message` so that a missing error or message becomes null. That is why `showConnectionError` has to accept `String?`. The implementation only hides the fab, so null is harmless here. I'll also make `selectedAircraft` non-private, since it probably has to be reachable from outside the fragment now. Which callers need it still needs a look.

The connectivity check needs care. Before, `connected == true` excluded null. The natural translation is `connected != NetworkState.OfflineState`, which treats any non-offline state as connected. That means a null emission would now trigger `fetchTracks(false)` too. I think that's acceptable because a refetch is cheap, but I should check what states `NetworkState` defines and whether the live data can emit null at all. Comparing against the single offline state, rather than listing every online variant, stays correct if more online-ish states are added later.

The adapter's `tracks` and `filteredTracks` now seem to be mutable lists, so I copy the incoming list with `toMutableList()` for each field. Sharing one instance would let filtering mutate the full list. A test should confirm three things. Tracks reload after an offline-to-online transition but not on an offline emission. An error with a null message still hides the loading fab without crashing. And filtering leaves `tracks` intact after `showTracks`.